The message item model uses a different name for the same flag in each message view. Starred-list membership is isStarredListItem in one place and inStarredList in another. Pin-history membership is isPinnedListItem, isInPinnedList or inPinHistory. The same kind of drift affects the avatar helper and buddy info fields. The views should all read the single, consistently named set of fields and helpers, so that the code compiles against the unified model and starred and pinned lists behave the same in every view.

In this receive view, the binding code checks item.isStarredListItem to decide whether to render the star button. Otherwise it checks item.isPinnedListItem to show pin state. The background selection checks isStarredListItem together with displayMode == 1. The click-disabling block for starred or pinned lists checks both flags. The avatar comes from AvatarParamsUtils.fromBuddyMetaInfo. Other views refer to the same concepts as isInStarredList, isInPinnedList, inStarredList and inPinHistory. With several names for one meaning, a view can easily read a stale or never-set field, and then a starred list renders like a normal chat.

The unified names appear to be isInStarredList and isInPinHistory on the item, plus AvatarParamsUtils.buddyMetaInfo for the avatar. I will rename rather than add aliases or bridging getters, because aliases would keep the ambiguity alive. In this file the change is purely a rename. The logic stays the same: starred-list mode still takes precedence over pin history, item.isStarred and item.isPinned keep their names, and the displayMode check is untouched. I need to check that every setter of the old flags now writes the new fields. Otherwise some list will silently lose its special rendering.

Other views need the same treatment: pinnerJid becomes pinner, fromBuddyMetaInfo and senderBuddyInfo become buddyMetaInfo, and AvatarParams becomes AvatarOptions in one place. A test should bind an item with isInStarredList set and one with isInPinHistory set. It should assert the star button state, the card background when displayMode is 1, and that the message body is non-clickable in both lists.